When a chat file (types 1, 4 or 5) is acted on, the allowed-file-type check takes its extension from the local path. If the file is not downloaded yet, that path is empty or null and the check fails. The check should depend only on the file's name.

Right now the guard calls checkFileAllowed with an empty string and localPath as the file name. Its comment says the extension comes from that path, and that an empty or null path fails. So for a file that has not been downloaded yet, with no local path, we return early even if its type is allowed. The file's real identity is its name, zoomFile.getFileName(), so I want the extension taken from that.

I'll get the extension with FileUtils2.getFileExtension and pass it to checkFileOperation. I'll pass an empty string when the name is null or has no extension, so null never reaches the check. I still need to look at how checkFileOperation treats an empty extension, since that now decides files with no extension. The fileType gate stays as it is, and so does the isFileSizeAllowed check that follows. A test should pin down two things. A file that is not downloaded but has an allowed extension should get past the type check. A disallowed extension should still be stopped, whether or not a local path exists.